The menu screen code and the settings class carry a large number of explicit casts that the compiler and lint report as redundant. Every view lookup is wrapped in a cast to the exact type it is assigned to, and the timer constants cast plain integer arithmetic to int. These warnings bury the ones that matter and make the code noisier to read and edit. The wanted outcome is the same code with the redundant casts gone, no change in behaviour, a clean build, and the menu, its floating layouts and the exit popup working as before.

Right now the menu activity looks up its views through findViewById and wraps each result in a cast to the target type. This happens in gdpr_textview, which fetches the GDPR and share layouts; in id_list, which fills the text views, the bubbles animation view, the progress bar, the scroll view, and the five fab layouts with their five labels; and in the exit popup, where txtpopup, bcancel, bexit, myListView and justprogr are read from the inflated subview. Every one of those casts names exactly the declared type of the variable or field it feeds, so it adds nothing.

The casts are redundant because findViewById, on both Activity and View, is probably declared generic over the view type in the SDK this project compiles against. The return type is then inferred from the assignment target. I need to confirm the compileSdkVersion is 26 or higher before relying on that, since the code would not compile against an older SDK. The same applies to the subview lookups, which go through View.findViewById rather than the Activity one. The custom bubbles type behind animatsrc needs no special handling because inference takes the field type, whatever class it is.

I could suppress the warning instead, or keep the casts for the sake of explicitness. But suppression hides real redundant-cast warnings elsewhere, and the explicit form gives no extra checking: the type is still checked at runtime when the result is assigned. If a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at that lookup line, just as before. Removing the casts therefore changes neither the compiled behaviour nor how failures show up. The local declarations keep their explicit types, such as LinearLayout gdprlayout and the final ListView and ProgressBar in the popup, so the inference target stays visible to anyone reading them.

The settings class has the same kind of noise. menu_screen_loading, native_Activity_Timer and backgroundAdsTimer cast products of int literals to int. Those products are already int, and the largest, 1000 * 60 * 60, fits comfortably in an int, so dropping the cast leaves every value the same. I fix those in the same pass so the cleanup is consistent across the project. The comment in id_list about buttonadmob being a click target that is never attached to any layout stays as it is, because that code is outside this cleanup.

Since nothing functional moves, the main check is that the project builds and that lint no longer reports redundant casts in these spots. A smoke test of the menu screen should pin down that the activity inflates, that the GDPR layout visibility still follows gdpr_active, and that the exit dialog finds its text, buttons, list and progress bar. An instrumented test that opens the activity and asserts these views are non-null and of the expected types would catch any mismatch between the layouts and the inferred types. A unit check on the three timer constants can confirm their values are unchanged.